In the notification step of MnmWardActnMngmBiz, the single recipient object is held in a variable named cusNotihrd003List, so it reads like a list. It is actually one CcuNotihrdDVO that gets put into tempVOList. The name misleads anyone reading or changing the recipient setup. It should be named for what it holds, and behaviour should stay exactly the same.

The code builds one CcuNotihrdDVO. It copies the shared fields from bvo through EHRVOUtil.copySuper, then sets the receiver id, the folder division code "0", the inquiry, delivery and reference flags, and the writer id. It adds that object to tempVOList, and that list goes to notiBVO.setCusNotihrd003List. Because the local variable is also called cusNotihrd003List, it looks like the collection itself, when really it is one element of the list. The comment already says there is exactly one recipient. I'll drop the "List" suffix and call it cusNotihrd003, which keeps the tie to the setter name. The same kind of name cleanup is happening in nearby business classes, such as smspIdList and mzctrlmmtMap, so this fits in.

This is a local rename only. The setter calls, their values, the order they run in, and the list handed to exeNotihrd all stay the same, so no other code has to change. The compiler catches any use I miss. No new test is needed, but an existing test of this notification path should still show one recipient with the same field values.